Two dialog tests in ReviewFormTest can pass or fail depending on which dialog happens to be latest. They check only that `ShadowDialog.getLatestDialog()` is showing, not that it is the expected exit-confirm or change-notice dialog. That makes them flaky or misleading. They should confirm the right dialog before clicking its buttons.

In the back-navigation test, after `back(form)` I assert only that `ShadowDialog.getLatestDialog()` is showing, then click `dialog_exit_confirm_tv_right` on it. In the footer test, I wait until the latest dialog is non-null and showing, then click `dialog_change_notice_tv_right`. If some other dialog is the latest, such as a loading dialog or a leftover from an earlier step, the check still passes. The `findViewById` call then returns null and the click fails in an unclear way. In the wait case, the loop can also stop too early, before the change-notice dialog appears.

I'll tighten both conditions to also require that the expected view ID exists in the dialog. In the exit test I check for `dialog_exit_confirm_tv_left`. In the wait, I check for the `tv_right` ID that I'm about to click. This is cheaper than matching dialog classes, and it ties the check to the layout the test actually uses. The rest of each test stays as it is.